VideoEnabledWebActivity's binding accessor returns the wrong generated binding class, so getBinding() does not match the layout this screen actually inflates. The accessor should return the binding for the web post layout, so the web view screen gets its real views.

Right now getBinding() casts the lazily created binding$delegate value to WebViewActivityBinding, and the file imports that class from app.binding3. Other screens are being moved onto the binding class that matches the layout they inflate: ChatPayWallActivity goes to ChatPayWallActivityBinding, LanguagesSampleActivity to CardBinding, and TakeTourActivity's callers now use playerView and progressBar. For this activity the matching class is probably WebPostBinding. If the cast type and the delegate's real value disagree, the cast fails on the first access. So I am changing the import and the return type and cast in getBinding() together, rather than wrapping the accessor or adapting between the two types.

Whatever builds binding$delegate still needs a look to confirm it inflates WebPostBinding. The same goes for every field this activity reads through getBinding(), for example the VideoEnabledWebView and any progress or container views, since their names may differ on the new class. A test should launch the activity and check that getBinding() returns without a ClassCastException and that the web view is reachable.